The token-refresh service still calls the single-letter `b()` on `FirebaseInstanceId` and sends its "registrationComplete" broadcast through `BroadcastSender`. Neither is the readable API the rest of the app is moving to. The service should use the standard Firebase token getter and the AndroidX local broadcast API. Token handling should stay the same.

Today `onTokenRefresh` reads the token with `FirebaseInstanceId.getInstance().b()`, where the single-letter name is unclear. It then stores the token in private preferences under "regId". Finally it sends a "registrationComplete" intent with a "token" extra through `BroadcastSender.getInstance(this)`. Other classes in the app are moving to AndroidX and readable names, such as `AppCompatActivity` and `getToken()`. This service has to follow, or it keeps depending on an odd broadcast helper and an unclear Firebase method.

I swap `b()` for `getToken()`, which is the same call the login, password-reset and fragment code now make. I also replace `BroadcastSender` with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The action name "registrationComplete" and the "token" extra stay exactly as they are, so receivers keep matching. Those receivers should probably register through `LocalBroadcastManager` too, and that still needs a look. The build also needs the localbroadcastmanager dependency. A test should check that a refreshed token lands under "regId" and reaches a local receiver for "registrationComplete" with the "token" extra set.